Several feature classes cannot be obtained from the dependency container. These are the notification poster, the account-sync prompt and the app-rating policy. Screens such as the bucket detail view need to inject them and currently cannot. Register them in the feature module so those screens resolve them at runtime.

The feature module today declares factories for AuthFlow, SignOutHandlerProvider, FirebaseTokenHandler, IntentKindResolver and ToolbarIconMapper, and nothing else. The newly wired screens and view models elsewhere probably ask Koin for a notification poster, the account-sync dialog helper and the rating switch. Without bindings they fail at injection time. AccountSyncPrompt and AppRatingPolicy have no-arg constructors and hold no state. AppRatingPolicy reads the remote config on every call, so a plain factory is enough and a singleton would gain nothing.

NotificationPoster needs the system NotificationManager, so I import androidContext and fetch the service there. I build the default resolver and builder inline rather than binding them separately, since nothing else probably injects them. A test should start Koin with this module plus the core module and a mock context, then check that each of the three new types resolves.